The address helper class in com.ralreza.util is named NetworkAddresses, but it mostly validates input: hosts, netmasks, ports, domain names and labels. Callers across the server should use it under a name that says what it does. Parsing and validation results must stay exactly as they are.

In this class, Connection parses "address:port" tokens where the address is hex, such as "0100007F:0035". It calls the utility's hexToAddress for both the local and the remote address, and Connection.hexToDecimal for the port. The helper class is being renamed, so this file only needs its import and those two calls switched to AddressValidator. hexToDecimal, the str.length == 2 check and the switch cases all stay as they are.

I'm doing a plain rename and not adding a deprecated forwarding class. A leftover alias would keep two names alive in the codebase. The same swap has to happen in every caller: Route2, HostValidator, VirtualHostValidator, FtpUserPolicy, NetMaskParam, GatewayParam, ServerParam, DnsLookupCommand, HostPolicy, ActiveMqUtils and GdmServlet. The project probably has other references too, so a full compile should confirm none are left. A test should check that hexToAddress on "0100007F" still returns the same address it returned before the rename.